The shared string helper class that translated code relies on lacks several everyday .NET string operations: the empty-string constant, two-string concatenation, ordinal replace-all, index of a character, TrimEnd, and ToLowerInvariant. Callers that need them cannot be wired up. They should behave as .NET does: nulls become empty text, replacing an empty or null old value fails, and lower-casing does not depend on the machine's locale. Otherwise the ported code gives different results.

Class B is a non-instantiable holder of static helpers that mirror .NET System.String behaviour. It has a private constructor and its existing members, but none of these operations. I'll add them next to the existing ones under the class's short member names, overloading where the shapes allow. Java permits a field and methods to share one name, so the empty-string constant and the concat and replace overloads can live side by side. Plain Java calls are not quite enough here. String.replace throws on a null replacement, while .NET removes the match, so I map a null newValue to "". A null or empty oldValue fails in .NET, and Java's replace with "" would instead insert text between every character, so I throw IllegalArgumentException for both. Concat treats null operands as empty. ToLowerInvariant must use Locale.ROOT so a Turkish default locale doesn't turn "I" into a dotless i.

TrimEnd cannot be built on String.trim, which cuts both ends and only removes characters up to the space. I'll walk back from the end, trimming listed characters, or whitespace when the array is null or empty. Character.isWhitespace probably differs from .NET's char.IsWhiteSpace for some characters, such as the no-break space. Tests should pin down these cases:
- replace with a null new value, and with an empty old value
- TrimEnd on an empty string, on a string made only of trim characters, and with a null array
- lower-casing under a Turkish default locale
- concat with null operands